Free listening time leaks between accounts. When reader02 receives today's daily grant and reader01 then signs in on the same device, reader01 should start with no time left and get their own daily grant, with its dialog. The stub server also should not treat reader01 as a paying listener by default, so that free-user behaviour, such as fee and VIP chapters that refuse their text, can be tested. Tests that need a purchased listening privilege should set it up themselves and leave the server as they found it, so that tests do not depend on the order they run in.

Today `setUp` in PrivilegeControlTest restores the server's "privilege" block from `StubServer.loadData()` before each test. The VIP test then calls `pc.requestPrivilegeData()` and waits for `hasVipPrivilege(false)`, so it depends on the data file already holding a privilege for reader01. The daily-grant test logs reader02 in, then reader01, and expects reader01's own grant dialog. It never checks what reader01 has left at the moment of switching, so a grant carried over from reader02 goes unnoticed.

The grant store, TtsDurationManager, is being changed to key its ends by the current user, as PrivilegeControl keys its grants. Separately, the reader and bookshelf tests now need reader01 to be a free user so that fee and VIP chapters refuse their text. That means the data file probably stops giving reader01 a privilege. Any test that needs one has to add it itself.

I will move the existing reset into a public static `resetServerPrivileges()` and add a `grantPrivilege(user)` beside it. The grant appends a 120-minute listening privilege, as a purchase would give, to that user's "privileges" array under "users". Both helpers are public and static so that TTSPlayerPresenterTest can use them too. Its server-reading-position test grants reader01 the privilege before logging in, and its `tearDown` resets the server so the grant does not leak into later tests. I considered keeping the privilege in the data file and removing it in the bookshelf test instead. A purchase-like grant added only where it is needed states each test's premise more honestly.

There are a few edge cases. The grant mutates `s.data` in place, so it stays inside `synchronized (s.data)`, the same as the reset. It assumes the data file still has a "users" object with an entry and a "privileges" array for the user, or the chained `getAsJsonObject` calls will fail; that needs a look. The reset replaces the whole "privilege" member with a freshly loaded one, which drops the appended grant, probably because `loadData()` reads the file again each time. Adding `JsonParser` to the imports and `throws Exception` to the VIP test follows from all this.

The tests should pin down three things. Right after reader01 logs in following reader02's grant, `getRemainDuration()` is 0, before reader01's own daily grant and dialog. `hasVipPrivilege(false)` is false until `grantPrivilege("reader01")` and a fresh `requestPrivilegeData()`, and true after it. A TTS test that granted a privilege leaves none behind once its `tearDown` has run.